The minimap drawing routine in this class is hard to follow because its parameter and local names say the wrong thing. The parameter called `x` is really a guard value that must equal 4, and the horizontal screen position arrives in a parameter called `h`. Locals like `fx`, `array`, `avg`, `cur`, `gl` and `endT1`/`endT2` hide what they hold, and the sprite-cache flag `xoff` only controls a call counter. I want these renamed to match their meaning, with no change in behaviour and no change for callers.

Right now `draw(ClickContext base, Canvas2 canvas, int x, int y, int h)` only draws when `x == 4`. Inside that branch, `x` feeds odd values: `x - 5` goes to `definition.transform`, `x ^ 4` goes to `nextNode`, and `x ^ 6` goes to one `drawOverlay` call. The comment above the branch already says these are -1, 0 and 2. The real left edge of the component is `h`. It goes to `setClip(h, y, h + base.width, y + base.height)`, to the minimap's `drawRotated`, and to every marker and overlay call. Anyone reading `x` as a coordinate will misread the whole method, and so will anyone reading `h` as a height.

I am fixing this by renaming, not by reshaping. The third parameter becomes `check`, the fifth becomes `x`, and `base` becomes `component`, because it is the component whose width, height and sprite are used. I am deliberately not reordering the parameters into a more natural (x, y) order. That would force every caller to change and risk silently swapping two ints. With the same types in the same positions, callers stay correct without edits.

The locals get the same treatment. `fx` and `array` are the local player count and the player index array. They become `playerCount` and `playerIndices`. The three booleans record whether the player is on the friend list with a non-zero world, is in the channel, or shares a non-zero team. They become `isFriend`, `isChannelMember` and `isTeamMate`, which makes the precedence chain of marker sprites read as its comment describes it. `endT1` and `endT2` are the destination flag's coordinates, adjusted for player size, so they become `flagX` and `flagY`. Their order in the `drawMarker` call stays y first, then x. In `clearSpriteCache`, the cache is cleared regardless of the flag, and the flag only decides whether `flushCalls` is incremented. So `xoff` becomes `countCall`.

The main hazard is name collision while swapping `x` and `h`. The old `x` has to become `check` before `h` becomes `x`, or the guard and the coordinate merge. I also need to check the parts of the method between the clip setup and the rotated draw, and around the NPC and hint-icon loops, for any existing local called `x`, `check` or `component` that would now shadow or clash. The shown locals (`markerX`, `npcX`, `iconX`, `playerX`) are all distinct, but that still needs a look. The comment about ground items, where "x sits in the low 14 bits", refers to the marker's tile coordinate, not the parameter, so it stays. The comment about the guard must switch from `x` to `check`.

No other file should need edits, since only parameter and local names change and Java callers bind by position. Any reflection or documentation that mentions the old parameter names would be the exception, and probably none exists. Still, I'll grep for `clearSpriteCache` and `draw(` callers to confirm the argument in the fifth position really is a screen x, so the new name is true at each call site.

A test should pin down the behaviour that must survive. `draw` does nothing beyond incrementing `drawCalls` when the third argument is not 4. When it is 4 and a sprite exists, the clip rectangle starts at the fifth argument horizontally and at `y` vertically. `clearSpriteCache(true)` increments `flushCalls` by one, and `clearSpriteCache(false)` leaves it unchanged, while both clear `SpriteStore.spriteCache`.